Drawing skill cards only raises a skill's draw count. Its level never rises, so a skill that starts at level 0 stays locked on the skill bar however many cards are drawn. A draw count that reaches the level's requirement should level the skill up, with level 1 unlocking it, the way weapon experience is spent on a merge.

Today, when a card is drawn for a skill that is not maxed, the code writes the new drawCount into skillInfo[2] and stores it under skillName + "Cnt". skillInfo[0], the level, is never touched. I'll decode the current level and compare drawCount against UiHelper.expForLevel(lv). If it is reached, I subtract that cost, increment the level, write it back with formatInt, and persist it through setIntValue under skillName. The leftover count is then stored exactly as it is now. This spends at most one level per draw. A later draw picks up any further level, and that matches the expected counts: 4 cards unlock level 1, 5 more reach level 2, and 2 remain.

UpgradeScreen has to change as well. It should list skills 7 to 9. It should also refresh a bar button only when the skill's level is above 0, because that refresh enables the button.

The test should exclude every skill except skill2 and draw 11 cards. It should then assert level 2 with a count of 2, the stored value "2", and the label "Lv 2  (2)". Finally it should check that skill2's button is unlocked while skill3's stays locked.